Match3Board has become hard to read and maintain. It has redundant casts on null arguments and fully qualified Vector2 names scattered around. The neighbour lookup re-fetches the same cells array, row and column three separate times. Some final copies of variables exist only to be passed along, and in checkMagicGroups a flag never changes and is just returned. I want this code cleaned up so the intent is obvious, with board behaviour, animations and return values exactly as they are today.

In the neighbour-finding block, the left neighbour is already computed from a local grid, row and column. The right, below and above lookups don't reuse them. Each one starts again from board.boardLogic, the lower two through a processor or processor1 local, and pulls ge.getCol() and ge.getRow() into new locals such as column1, row2 and row3. The three lookups differ only in direction and bound. Horizontal lookups are limited by the grid width. Vertical ones are limited by topRow and bottomRow, as the existing comment says. The duplication hides that symmetry. I will write all four lookups against the same grid, row and column. Before doing that, I need to confirm that the grid and board in scope really refer to the same cells array and the same topRow and bottomRow that the boardLogic chain reaches. If they don't, this is no longer a pure cleanup.

The SuperElementTask setup copies mt1, ge1, ge and r into final locals mt, fge, fge1 and fr. Those copies are passed straight to a constructor, not captured by a lambda or an anonymous class. Nothing requires them to be final, so I can pass the originals directly. The order matters: SuperElementTask takes the flown-to element, the magic type, the actor, the chosen element and the runnable. I will keep ge1, mt1, a, ge, r in exactly that position. Swapping ge and ge1 would compile and quietly break the effect.

checkMagicGroups declares needSearch as false, never assigns it, and returns it on the pending-cells path. Returning the literal false states what the comment already describes. The method returns false while elements are falling, and the cascade continues from markPendingDone. checkForMoves stores that result in didCascade only to return it, so it can return the call directly.

The casts (MagicBehavior) null and (String) null are only needed if setMagic or checkMagicGroups has an overload that would make a bare null ambiguous. I will check both before dropping the casts. If a second setMagic overload exists, the call stops compiling, or worse, resolves to a different method. Removing the casts might also leave the MagicBehavior import unused, which I should tidy. For the fully qualified com.badlogic.gdx.math.Vector2 uses, the short name needs the matching import in this file and no clashing Vector2 from another package.

Alternatives like pulling the neighbour lookups into a helper method are tempting. But this work is about readability with zero behavioural risk, and reusing the locals that already exist is the smallest honest simplification. The bounds stay exactly as they are. Right is checked with column + 1 < grid[0].length. Below is checked with row + 1 < bottomRow, a strict bound. Above is checked with row - 1 >= topRow. I must not turn any of these into inclusive or exclusive variants by accident.

Tests should pin down the behaviour rather than the shape. For an element in the rightmost column, right must be null. On the last playable row, below must be null. On topRow, above must be null. Interior cells should see all four neighbours. checkForMoves should return false when pendingCells is non-empty, and otherwise keep returning whatever the startCascade path returns today. A test that drives the super-element animation should confirm that each task receives the right target element and magic type. Moving a positive magic into a cross should still clear the previous element's magic.